HomeScreenTask and its helper callbacks still implement the project's own single-method interfaces (h8.a_2, h8.c_2) and build the foreground rate-limit chain from opaque wrapper types (o8.*, q8.*, c8.h_2, j8.a_2). Because of this, the task and its mappers cannot be handed straight to RxJava operators, the chain's behaviour is hard to read, and tests have to cast results back to Maybe. The task, its mappers and the rate-limit check should be plain RxJava types. They should keep the same results: content passes when not rate limited, and a limit-check error is treated as "not limited".

Right now HomeScreenTask is declared against h8.a_2 and h8.c_2<Any?, Any?>, and its function entry point is f. For kind 1, run stores o8.l_2(campaigns) into cacheClient.b. For kind 2, f builds the foreground check. It takes rateLimiter.a(), which b1_2 wraps in c8.h_2, and calls .j with c8.h_2.g(x0_2.h). It then threads the result through o8.m_2, o8.d_2, o8.k_2, q8.b_2, a q8.c_2 fallback made into a function by j8.a_2.f_2, q8.d_2 and o8.e_2, and ends with o8.m_2 again. When the check is skipped it returns o8.l_2(content). What each of those names does is unclear from the name alone. That is the problem: nothing in the chain says "switch if empty", "map", "filter", "is empty" or "resume on error". Callers such as InAppMessagingTest already treat the result as a Maybe and call blockingGet.

I want the class to implement io.reactivex.functions.Action and Function<Any?, Any?>. Then it can be passed to RxJava directly, and f becomes apply. Inside the chain, each step should be the RxJava operator it stands for. rateLimiter.a() now returns the stored Maybe<x0_2> as is. switchIfEmpty(Maybe.just(x0_2.h)) supplies empty limits when none are stored. MaybeMap with z0_2 picks the counter, MaybeFilter with y0_2 tests it, and MaybeIsEmptySingle turns the result into a Boolean. SingleMap with m0_2.d logs that Boolean. SingleResumeNext with Functions.justFunction(SingleJust(FALSE)) makes any error mean "not limited". MaybeFilterSingle with n0_2.d and a final MaybeMap with i0_2 emit the content. I am mapping the old calls one for one, probably matching what the wrappers did. I prefer this to rewriting the chain with fluent Maybe methods, because it keeps the operator order exactly as it is. The one place I do use a fluent call is switchIfEmpty, since a() now hands back a real Maybe.

Now for the edge cases. The FALSE fallback goes through Objects.requireNonNull, which never throws on it, so I keep that as is. The kind-1 path still calls requireNonNull on campaigns with "item is null" before it assigns cacheClient.b, so a null campaigns still throws before any assignment. The parameter of apply becomes non-null Any to match RxJava's Function, so a Kotlin caller passing null now fails at the call site rather than inside the branch. The existing callers probably all pass real values, but that needs a look. For every kind except 2, apply still casts primary to x0_2, which only the kind-3 constructor stores, so that behaviour stays the same. I also update the class comment to say apply instead of f.

Other code has to move with this. b1_2.a() must return Maybe<x0_2>. z0_2, m0_2 and i0_2 must implement Function and rename f to apply. y0_2 and any other h8.c_2 implementers are probably in the same position and need checking. Every call to task.f, including the ones in InAppMessagingTest, becomes task.apply. Because the class is now an Action, run must satisfy Action.run, and I should check whether anything still calls it through the old h8.a_2 interface.

The tests need to pin down several behaviours. With trigger "ON_FOREGROUND" and the limit reached, the Maybe should complete empty. Under the limit, it should emit the same content instance. With no stored limits, the switchIfEmpty default should apply and the content should pass. If the stored Maybe errors, the fallback should let the content through. A trigger other than "ON_FOREGROUND" should return the content directly.

The existing kind-3 test should keep asserting the counting results through apply. The named counter goes from 4 to 5, the other entries are left untouched, and neither the given counter nor the stored limits are mutated. A new key starts at 1, and x0_2.h stays empty.